The article list loader builds its request chain with unclear short names like yi.a.d(), zh.b.c(), w.b.b(...) and autodispose2.androidx.lifecycle.b.i(owner) for threading and lifecycle disposal. Nobody can tell what thread it runs on or how it is scoped. It should read in the libraries' public vocabulary, the same way in every loader.

ArticleListLoader fetches one page of articles through ArticleApi.getArticleList(param). It picks a scheduler for the work, another for callbacks, and a lifecycle scope tied to owner, then subscribes a BaseObserver. Every one of those steps calls an opaque name, so the intent lives only in my head: network work on the IO scheduler, callbacks on the Android main thread, disposal bound to the owner's lifecycle. I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). I'll add the matching imports and keep the chain order and the observer untouched.

The other loaders and fragments use the same chain, so they get the identical rewrite. Where a variable is typed with the odd t_2, it becomes Observable. The chain does the same thing as before, so a test should confirm that it still compiles. It should also confirm that onFinished still runs on the main thread and that the subscription is disposed when the owner is destroyed.